The willpower purchase logic for the "ken_intent_sense" unlock still points at the Intent Sense ability through a static INSTANCE on its class. Other Kenbunshoku abilities such as Emotion Sense and Strength Sense already resolve through the mod's ability registry. Buying, checking and normalizing Intent Sense should resolve to the same registered ability object everywhere, so that what a purchase grants matches what the talent checks, prerequisite normalization and admin commands look for. Otherwise a player may buy Intent Sense and still be treated as not having it.

Today the switch in WillpowerPurchaseLogic maps "ken_intent_sense" to KenbunshokuHakiIntentSenseAbility.INSTANCE. The other ken entries use a mix of approaches. Aura Sense still uses an INSTANCE. Strength Sense and Suppression go through getRegisteredCore(). Future Sight goes through getAbilityByClassName. Intent Sense is moving onto the registry, and the command table in HakiCommands already uses ModAbilities.KENBUNSHOKU_EMOTION_SENSE and KENBUNSHOKU_STRENGTH_SENSE. So the object this resolver returns has to be the registered one. If the purchase side hands out one object and hasUnlockedAbility in ModHakiTalents or normalizeOne in AbilityPrereqs compares against another, a purchase probably won't register as unlocked.

My plan is to return ModAbilities.KENBUNSHOKU_INTENT_SENSE.get() here, import ModAbilities, and drop the now-unused import of the ability class. I prefer this over adding a getRegisteredCore() helper on the class, the way Strength Sense does. The RegistryObject is the single source of truth and is what the command table already uses. getAbilityByClassName would be weaker because it resolves by a string name. Calling .get() at resolve time is fine because this runs during gameplay, after registration. It would fail only if it were ever called before the registry is populated, and that is probably not the case here.

The same swap has to happen in AbilityPrereqs, ModHakiTalents and HakiCommands so all four sites agree. A test should buy "ken_intent_sense" for a player and then confirm two things: the talent check reports it as unlocked, and the /haki command's "intent_sense" entry refers to the same registered ability.